The Robolectric test classes each read view text, dialog messages and icon resource ids with their own verbose inline casts, and some carry private helpers that do the same job. Reading view state should be uniform and short across all tests, so assertions stay easy to read and maintain.

In StartTest, the first-row check casts list.getChildAt(0).findViewById(R.id.restaurant_row_name) to TextView, then calls getText().toString(). That is the only reason the file imports android.widget.TextView. The same pattern shows up in ProfileTest, DetailsTest, ListsTest and ReservationsTest. ProfileTest also keeps a private message(AlertDialog) helper, and ListsTest has its own shown and heart helpers. DetailsTest already calls a text(view, id) helper in places, which is probably inherited from JobTestBase.

I'll route every such read through the shared text(view, id), and through shared message and icon helpers where dialogs and drawables are involved. That way each test class stops defining its own copy. Once the casts are gone, the TextView import in StartTest can go too. The assertion itself must compare the same string, "Smoke & Grill Yard", against the same row. The helper must return toString() of getText(), so that an empty value still compares as "". JobTestBase still needs checking to confirm it provides these helpers with matching signatures.